The history DAO reads its query results by looking up each column index through a helper named u2.b_2.a. That name is unclear and says nothing about what the helper does, and the same opaque helpers turn up across the history code. Anyone reading or changing the DAO has to guess at its behaviour. I want the column lookups to go through the standard, well-known Room cursor utility, so the intent is plain and the code relies on a documented library call. Results must stay the same: the same columns, an empty list when there are no rows, and an exception when a column is missing.

In HistoryDaoImpl, the query method takes a cursor from database.query(statement). It then resolves twelve column indexes by calling u2.b_2.a(cursor, name) for each name, from "ID" through "isFavourite". After that it sizes an ArrayList from cursor.getCount() and loops with moveToNext. The local variables are all named columnIndexOrThrow, so the helper is clearly meant to return an index or throw when the column is absent. Its own name gives none of that away, and that gap is the whole problem here.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String), which is the documented version of that contract. Switching each call to it, and adding the import, makes the lookup self-explanatory. I could keep a local wrapper or rename u2.b_2, but either choice keeps a private copy of library behaviour that someone has to maintain and trust. Calling the library directly is simpler. The loop, the empty-list behaviour and the try block stay as they are. Only the source of the index changes.

The same twelve-call block exists in HistoryListCallable and FavouriteListCallable, and it should change in the same way there so the three readers stay consistent. HistoryItem leans on similar unclear helpers: i_2.f for null checks on parameters, i_2.a for equality, and j_2.l for the StringBuilder in toString. Those become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. I also need to check whether anything else still uses u2.b_2, i_2 or j_2 before those types can be considered unused. That needs a look across the project.

There is one edge case to watch. Room's CursorUtil.getColumnIndexOrThrow also tolerates backtick-quoted column names in some versions, so it may resolve names the old helper did not. For these plain names that should make no difference, but I would confirm the Room version in use. A test should run the query against an in-memory database with a few rows and check that every field maps to the right HistoryItem property. It should also check that an empty table gives an empty list, not null, and that a query missing a column throws IllegalArgumentException.